The options button on the checklist editor opens its popup through a class and fields with unclear short names: a constructor taking fragment.n0(), popup.a(), popup.b, popup.e, popup.b(true) and popup.c(). Nobody can tell from reading it what each call does. The fragment and the menu listeners are being moved to the standard AndroidX widgets, so this listener should use the normal popup menu API too. It should keep the same behaviour: the full menu (or its unlock variant) for a new note, the short menu otherwise, icons shown, anchored to the options button.

Right now OptionsClickListener checks isNewNote on the checklist view model. If it is true, it builds a c.b.f.r0 anchored to the binding's optionsButton. It inflates either checklist_option_menu_unlock or checklist_option_menu, depending on isReminderOn, and sets OptionsMenuListener as the handler. In the other case it inflates checklist_option_menu_short with ShortOptionsMenuListener. Both branches then call b(true) and c(). From how they are used, a() is the menu inflater, the field b is the menu, e is the item-click listener, b(true) forces icons and c() shows the popup. I read these from usage only, since the names tell nothing.

OptionsMenuListener and ShortOptionsMenuListener now implement PopupMenu.OnMenuItemClickListener instead of c.b.f.r0.b_2. That means assigning them to popup.e no longer matches the type they implement. So I switch this listener to androidx.appcompat.widget.PopupMenu and map each call to its named method: getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener, setForceShowIcon(true) and show(). For the context I use fragment.requireContext() instead of n0(). That is probably the same lookup, and it throws if the fragment is detached, which cannot happen while a click on its own view is being handled. ShowMoreMenuClickListener gets the same treatment with DeleteMenuListener on moreButton. I keep the branch structure, the menu resources and the anchors exactly as they are.

The only change in behaviour I care about is setForceShowIcon. It needs an appcompat version that has that method, and the dependency still needs a check. For a test, I would click the options button with isNewNote true and isReminderOn on, then off, and check which menu items appear and that the right listener receives item clicks. I would also check the short menu when isNewNote is false, and that icons show in each case.